When the connection comes back, the home screen does not recover. The network receiver only tells the home feed to reload when it is handed an activity context and can find the fragment by id. The home feed should refresh whenever connectivity returns while the main tabs are open.

Right now onReceive only acts when the context is a FragmentActivity. It then looks up the home fragment with findFragmentById(R.id.fragmenthome) and calls networkAgain on it if it is a HomeFragment. A receiver that is probably registered in the manifest or on the application gets a plain application context, so the instanceof check fails and nothing happens. Even with an activity context, the id lookup depends on how the tabs host their fragments. MainTabActivity already keeps its tab fragments in the static mFragments array, and the tests index it the same way with slot 0 as home. Reading that slot removes the need for the context to be an activity, and the import of R is no longer needed.

The static array brings edge cases. It is null before the main tabs have been created, and it can still hold a fragment after its activity is gone. So I check for null, check that the slot is a HomeFragment, and require getActivity() to be non-null before calling networkAgain. A test should send the broadcast with the application context while the main tabs are up and expect the home feed to reload. It should also send it before the main tab has launched and expect no crash.